The file upload interface for images and files declares its methods with short, unclear type names (p for the returned stream, l.f0 for the request body). Callers and implementations work with the RxJava 3 and OkHttp types, so the contract should use those same types.

Right now FileUploadApi declares uploadImage(l.f0 body, int type) and uploadFile(File), and both return i.a.a.b.p of BaseResponseBean<String>. These names are unclear. UploadApiImpl, which implements the interface, already imports okhttp3.RequestBody and takes a RequestBody in uploadImage. Only its return type still uses p. The class Javadoc also names l.f0, so it misleads readers as well.

I will spell out io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody in full. This matches how the sibling interfaces, such as ProfileUploadApi and MediaApi, are being updated. It also keeps imports out of this small file. The parameter order, the int type argument and the File overload stay the same, so behaviour does not change. The comment will name RequestBody in place of l.f0.

UploadApiImpl changes in step: its overrides move to Observable, and MediaType.g becomes MediaType.get. A compile check should pin this down. The @Override methods must still match the interface, and a caller subscribing to uploadImage or uploadFile should receive an Observable.